Each of our Robolectric tests against the shipped game database (UpgradeTest, ContractTest, HelperTest, ExplorationTest, and probably others) repeats the same long bootstrap. It stubs the UI and game stages, sets a main game, marks asset loading complete, registers a known user id, gives the user levels "1,2" and zeroes every resource. Each test then undoes all of it by hand in its teardown. The copies already differ, for example in whether assigned helpers get cleared, and every new test copies the block again. I want setup and teardown to be short, shared and consistent across these tests.

Today UpgradeTest's boot opens the shipped database and then does everything itself. It calls GeneratorBoostModel.populatDataFromUserFeatureMetaData, puts a hudless ui stage and an unbuilt FluidStage into KiwiGame, sets a MainGame at RelativePosition.TOP, and sets the user preference "kiwi_user_id_007" to "1". It then builds a UserDataWrapper with levels "1,2" and initializes every Resource to 0. Only after that does it give 500 silver. Its release clears Helper.allHelpers, nulls the stages and the wrapper, resets the user id, disposes UserAsset and User, and closes the db. ContractTest, HelperTest and ExplorationTest carry near-identical blocks. HelperTest and ExplorationTest also build a land TileGroup by hand, HelperTest with a 12 by 12 grid. UpgradeTest's release does not clear Helper.assignedHelpers, while several of the others do.

I will put this state into named steps on ShippedGameDb, since every test already goes through that class to open the db. The steps are a loaded town, player one, a level-two player, land tiles of a given size, and a single release that undoes everything. Separate steps let each test say what it needs: UpgradeTest has no tiles, HelperTest needs 12 and ExplorationTest needs 0. A JUnit base class or rule would force one shape on all of them and would not fit HelperTest, which drains CustomRunnable before setup. Per-test extras such as the 500 silver, ExplansionHandler disposal and the renderer counter reset stay in the tests.

The shared release should clear both helper collections. For UpgradeTest that is slightly more than it cleans today, which is harmless. Order matters: the user id has to be registered before anything keyed on it, the same order the old code used. Many imports in each test become unused and should go. The tests' existing assertions must still pass unchanged. Running the suites back to back in one JVM will show whether static state still leaks between classes.